A channel whose alias has the form dzbl_W_H, for example dzbl_4_3, should open a native page from the channel router. That page lists the channel's news as tiles whose cover images have the W:H ratio named in the alias. Today nothing checks that such a channel works end to end. The test server's site should carry a channel of this kind, called 影像, that the tests can open. Without this, a channel that editors set to a custom ratio can show distorted or wrongly sized covers and nobody would notice.

NativeChannelTest already covers the aliases that name native pages (zuchangfang, findwork, xinhua_24_1_temp). Its show helper asks the channel router for the page of an alias, puts it on a screen, and reads the page's rows from the server. I want one more case, dzbl_4_3. The router should return a CustomRatioNewsFragment for it. Once the adapter holds the server's two rows, both titles should be visible. The test also measures each row's cover, iv_news_pic, which it finds through the layout manager at getHeaderLayoutCount() plus the row index. The cover's width must be above zero, and its height must equal width times 3/4 to within one pixel. The tolerance allows for integer rounding. The width check makes sure a zero-size view cannot pass the ratio check trivially.

Probably the ratio tiles are a row type of their own in a BaseMultiItemAdapter. That adapter looks up its BaseItemHolder with getHolder(getItemType(item), …). If the page sets a custom view type for an item whose getItemType says something else, the holder for the wrong type would bind the row, and the cover would keep its default size. Binding by holder.getItemViewType() fixes this. The holder always matches the layout the view was inflated for. I prefer this to overriding getItemType on each item, because the view type is what actually decided the layout. The adapter's class comment should say this too.

The test server gains a 影像 channel that is not on the tab. ChannelEditTest's expected kept list therefore grows with 影像 placed after 领导 and 直播. I let the layout settle before measuring so the covers have real sizes.